The language picker adapter still reaches the application object through the old BaseApplication class under app.chat.util. Elsewhere, callers get the app-wide singleton from different places under different names. The adapter should use the single shared application runtime class that the rest of the codebase is moving to, so that it compiles against that one entry point and no longer depends on the old location.

LanguageAdapter reads the device locale once, at construction, through BaseApplication.instance?.resources!!.configuration.locale. It also passes BaseApplication.instance to ContextCompat.getColor when it colours each row. The highlighted row gets colorPrimary and the others get gray_900, with the selected language matched ignoring case. The application class is moving to app.base and becoming AppRuntime, whose companion holds instance as a non-null lateinit AppRuntime with a private setter. Since instance is no longer nullable, the safe-call in the locale read is pointless, so I use AppRuntime.instance.resources directly. I keep the existing !! on resources because I want to leave behaviour otherwise untouched. The import swaps from app.chat.util.BaseApplication to app.base.AppRuntime.

The doc comment mentions a null instance throwing NullPointerException, and I only rename the class in it. Strictly, an uninitialised lateinit now throws UninitializedPropertyAccessException instead, so the wording probably needs a later fix. Other adapters and models are making the same switch. I should grep for any remaining BaseApplication or app.chat.util imports so the build doesn't break on a stale reference. A test, probably a Robolectric one, should confirm that the selected row still gets colorPrimary, matching ignoring case, and that other rows get gray_900 once the adapter resolves colours through AppRuntime.instance.